The codebase reaches the shared game assets through several different paths. TurnTimer and CountdownPanel use GameController.Resources.Assets, InvitationLayer uses GameController.Resources.assets, and LeagueItem uses GameController.instance.assets. LeagueItem also still uses the old Dimens name for screen metrics. These inconsistent paths make the code hard to follow and keep it tied to access routes we want to retire. Every UI class, TurnTimer included, should read assets through one consistent entry point on GameController. The timer's look and sizing must stay exactly as they are.

TurnTimer builds all its visuals in init() by pulling drawables off GameController.Resources.Assets. These are the background, the four ProgressRing fills plus fillBottom, the ring and pulseRing, the four-frame spinner sheet, and the three compact images. It reads the same path again in setSize(). There, the scale comes from turnTimerFillRight's min width. The spinner frame size comes from turnTimerSpinner (min width divided by four, and min height). The ring's min and region dimensions are read as well.

The problem is not in the timer's logic. The asset holder is referenced through a path that other widgets in the same change reach differently. CountdownPanel uses Resources.Assets, InvitationLayer uses the lowercase Resources.assets, and LeagueItem uses instance.assets. The shared target in this change is GameController.game.assets. TurnTimer has to follow, or it will hang on to an access route the rest of the UI is leaving.

I am doing a plain reference swap. I am not caching the assets object in a field or passing it into TurnTimer. A cached field would capture whatever asset instance existed at construction. That would break the pattern setSize() relies on, where the asset min sizes are read fresh on each resize. Injecting the assets through the constructor would touch every caller, which is more than this consistency pass needs. A static read at each use matches what the other classes are doing.

Behaviour must not move. The field names stay the same on the new holder: turnTimerBackground, turnTimerFillLeft/Mid/Top/Right/Bottom, turnTimerRing, turnTimerSpinner, and turnTimerCompactBase/Back/Front. So the scale arithmetic, the spinner origin at 0.8 of its width, the four-way split of the spinner sheet, and the addActor draw order under compact all stay as they are. I do need to confirm that game.assets exposes every one of those names with the same types. That means TextureRegionDrawable for spinnerSheet and getRegion() on the fills and ring. I also need to confirm it is initialised before init() or setSize() runs. If game is null at that point, the timer throws where it previously worked. That ordering probably holds if other widgets already depend on it, but it needs a check.

Beyond TurnTimer, every remaining user of Resources.Assets, Resources.assets and instance.assets must move too. LeagueItem also switches from Dimens to ScreenMetrics. Its static itemWidth and itemHeight initialisers now read game.assets at class load, so class-load ordering matters there as well. After that, a project-wide search should find no references left to the old paths. Then any leftover holders can be removed or kept deliberately.

A test should build a TurnTimer in both compact and non-compact modes against a loaded asset set. It should call setSize with a known width and check the spinner size. With the example in the code comment, a width of 120 over a 60-wide fill gives a 20x30 frame sized to 40x60. The test should also confirm that reset() leaves the timer hidden with empty fills, as the init() comment promises.